Several local variables in TicketStorage have one-letter names: the byte array used to copy asset data, and the string holding a destination's parent directory. They make the copy and move routines harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In copyAssetsToStorage, the byte array `b` (1024 bytes) is the buffer that `in.read` fills and `out.write` drains in the copy loop. In the routine further down, `s` holds `dst` up to its last "/", which is the parent directory that gets created with mkdirs when it is not already a directory. Neither name tells a reader what the value is, so I am renaming them to `buffer` and `dir`. The same cleanup is probably happening alongside in ContentDownloader and PageDownloadCallback, where fields become `appLanguage`, `downloader` and `callback`.

These are locals, so nothing outside their methods refers to them. I only need to update every use inside each method: the read, the write and the `new File(...)` call. I am leaving the buffer size, the flush after each write and the `> 0` read condition as they are. Since behaviour does not change, a test only needs to confirm that asset copying and moving into a new directory still produce the same files as before.